The delivery-order test, openDeliveryOrder, only checks that 城南食堂's order can be opened from the orders-by-point list. It never checks that a point's page lists only that point's orders. If the point order screen mixed in orders from other delivery points, the test would still pass. I want the test to seed a second point, 城北酒楼, together with an order from today for 66 元. It should then confirm that 城南食堂's page shows its own 100.00元 order and not the 66.00元 one, and still open the detail as before.

The test helper openOrder currently does the whole path in one go. It taps "配送订单管理" on the delivery home, waits for 城南食堂 in PeiSongOrderManagementActivity, opens PeiSongPointOrderActivity, waits for the amount, taps it and returns the detail activity. Because it only hands back the detail, a test has no way to stop on the point's order page and look at what is listed there. So openDeliveryOrder can't tell whether another point's orders leak onto 城南食堂's page.

I'll split the helper in two. One method goes from the home screen to the point's order page and returns the PeiSongPointOrderActivity. The other takes that point activity and opens the order of a given amount. The original openOrder(home, amount) stays as a call to both, so other tests that use it keep working unchanged. I prefer this to copying the navigation steps into the one test, and to adding an assertion flag to openOrder.

In the test, I first call orderOranges so the 城南食堂 order of 100 元 exists. Then I use backend.keep under the same phone number to add 城北酒楼 to "delivery/allUserDelivery/" with userDeliveryId 9901. I also add an order for it to "delivery/userDeliveryOrderManagement/" with orderTotalPrice 66 and the current time in seconds. The timestamp matters: the screen probably filters by date, and an order that falls outside "today" would be hidden for the wrong reason, which would make the test pass without proving anything. I still need to check that keep stores these JSON shapes the way the server returns them, and that the field names match what the app parses.

For the check itself, I read the texts of the first page of the point's ViewPager. I get it through the FragmentPagerAdapter's getItem(0).getView(), not the whole activity root. That keeps the assertion to the listed orders and away from any summary text elsewhere on screen. The check is that the page contains "100.00元" and does not contain "66.00元", with the full text list as the failure message. It assumes the adapter is a FragmentPagerAdapter and that item 0 is the fragment already shown, which probably holds because openPoint has already waited for the amount to appear. After that, opening the detail goes through the new point-based helper, and the existing checks on goods, the order's creator and the 100.00元 uncollected amount stay as they are.